The network limit policy mishandles two cases. On slow mobile it caps the dispatcher's total concurrent requests at the Wi-Fi per-host figure instead of the normal total. On Wi-Fi it never applies Wi-Fi's own per-host limit, and if the app starts on Wi-Fi the first apply does nothing. Each network type, including the first one seen, should get its intended total and per-host limits.

The policy tracks the last network code in lastNetworkLimit, which starts at 5. Code 5 covers Wi-Fi, other networks and failed lookups, so, as the field comment says, the first apply on such a network changes nothing. The dispatcher then keeps whatever it had. Slow mobile (code 2) calls setMaxRequests with wifiMaxRequestsPerHost, which is a per-host figure, not a total. That looks like a copy slip, and the comment's "32 and 3" shows it. Every other code, Wi-Fi included, falls through to the general maxRequests and maxRequestsPerHost, so wifiMaxRequestsPerHost is never used as a per-host limit.

I'll start lastNetworkLimit at -1, which no lookup returns, so the first apply always sets limits for the current network. Code 2 gets maxRequests with the mobile per-host limit. A dedicated code 5 branch gets maxRequests with wifiMaxRequestsPerHost. All other codes, including 0, keep the general limits. The comments need updating to match. The existing test should also check the total: after the slow-mobile apply, the dispatcher should read 3 per host and 64 in total. A second apply that resolves to Wi-Fi should then give 32 per host.